On the free plan the family page shows only "You can add up to 0 people." It is a dead end that explains nothing and offers no way forward. The page should instead show a limit card inviting you to add children or a parent, with a See plans button that opens the plans.

The family list currently hands off to FamilyScreensKt.showFamilyIntro. On the free tier that screen prints "You can add up to 0 people." and no Add button. The message states a zero limit without saying that a plan lifts it, and the page gives no path to the plans. I want the family page to list you, then each member, then either the add button or, at the plan's limit, a card reading "Add your children or a parent" with a See plans action. That lets a free user see why adding is closed and where to go next.

The existing tests in this class pin the old limit text in two places. One is the free-tier check before Mia is added. The other is the check after the store unlocks nothing. Both should now expect "Add your children or a parent" and "See plans". The first should still assert that "Add a family member" is absent, so the card does not quietly turn into an Add button. The IntentJobsTest family check needs the same update. A separate test should tap See plans and confirm the plans screen opens.